The cast bookmark use case no longer lines up with the user use case and media metadata it depends on. It still reads the live-content check as a function call and passes bookmark fields under old names such as ucid, isAssetValid, progressSec, stbId, type, programId, seasonId, episodeId, viewTimeSec and siTimestamp. Surrounding code now speaks of contentId, isComplete, bookmarkInSeconds, deviceId, uaId and similar terms. The cast bookmark calls should use that vocabulary so the module builds and reads consistently, with no change to what gets bookmarked or when.

Today the class does two things. When casting, it updates an existing bookmark through userUseCase.updateBookmark. On stop, it writes a bookmark with stop content through userUseCase.addBookmarkWithStopContent. Both calls use named arguments, so their labels must match the callee's parameters exactly. The live check is written as mediaInfo.metadata.isLiveContentType(), once in the early return and once for the local flag that zeroes duration for live content. The surrounding code is moving to a different naming set: isLive flips between property and call forms, and duration and time fields get unit-bearing names. That suggests isLiveContentType is now probably a property and the two use-case methods take the new parameter names. Either way, the current call sites stop matching.

I keep the named arguments and only relabel them, rather than switching to positional arguments. Named arguments are what make a mapping like progressSec into bookmarkInSeconds, or viewTimeSec into deltaThreshold, checkable by eye. Positional arguments would hide a swapped pair of Ints. The mapping itself is one-to-one:
- ucid and programId become contentId.
- isAssetValid becomes isComplete.
- stbId becomes deviceId and type becomes contentType.
- bookmarkId and bookmarkSetId become uaId and uaSeriesId.
- seasonId and episodeId become seasonNumber and episodeNumber.
- siTimestamp becomes externalContentId.

Why viewTimeSec fills a slot named deltaThreshold is unclear to me, but the value passed stays the same.

Behaviour must not move. The completeness flag remains progressSec >= validBeforeSec, and it is forced to false for live content in the stop path. programId still picks assetId on restart and contentId otherwise. Null castBookmarkData still falls back to empty strings and zeros. The comment above the live flag still says isAssetValid, so I should check whether it needs rewording to isComplete. Other callers of the two use-case methods probably need the same relabelling and still need a look.

Tests should mock userUseCase and pin down:
- Live content returns early from the update path without calling updateBookmark.
- isComplete is true exactly when progressSec reaches validBeforeSec.
- For live content the stop path sends isComplete false.
- Missing castBookmarkData produces the empty and zero defaults.
- On restart, contentId carries assetId.